The view lookups in the native ad banner, and across the app, still cast the result of findViewById by hand. Those casts are redundant noise and draw "redundant cast" lint warnings. The code should read cleanly, with no change in behaviour.

In NativeAdBanner the constructor inflates R.layout.view_ad_container and then assigns the result of findViewById(R.id.fl_adplaceholder) to container with an explicit (FrameLayout) cast. Later, populateAdView does the same with (MediaView) on adView.findViewById(R.id.ad_media). Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. They compile to the same thing, so dropping them changes nothing at runtime. If the layout held a different view type, a ClassCastException would still happen at the assignment. The javadoc warning that the casts can fail therefore still holds.

I am applying the same cleanup to the other activities and views that do this, such as EditTextMenuView, AddFontPathActvity, NewCutoutActivity and TextTestActivity, so the codebase stays consistent. I leave the untyped calls passed straight into setHeadlineView alone, since they need no cast. There is no behaviour to test beyond confirming that the project still compiles and the ad view still populates.